When the uploads-published page's fragment view is destroyed and recreated, for example when it returns from the back stack, its list stays tied to the first, now dead view. The new view's list is never configured or bound to the new view lifecycle, so results may not show. Each recreated view should list its items again.

Right now `recycler` is a lazy property. On first access it takes `vdb.forumContainer.pageRecycler`, binds it to `viewLifecycleOwner`, and sets fixed size and a view cache size of 10. Lazy caches that first RecyclerView for the rest of the fragment's life. After a detach and attach, the fragment keeps handing out the old view's list. The new view's list never gets its lifecycle bound or its settings applied. The base download page fragment has the same lazy pattern on `nestedRecycler`, so I fix both the same way.

I turn `recycler` into a getter that reads the current binding on every access. Binding the same owner again does nothing, so repeating it is harmless. I use `viewLifecycleOwnerLiveData.value` and skip binding when it is null. That way an access outside the view's life does not throw, as `viewLifecycleOwner` would. The search test should detach and reattach the result fragment and check that "Sky Runner" is listed again.